The alarm console's queue code looks up attributes by bare numeric IDs, such as 65646 for the model name in the queue edit action. These are hard to read and easy to mistype. Each ID should be referenced by a readable, shared name.

In EditQueueAction, the selected tree node's name is read with atn.getValueByAttrID(65646) and cast to String. Nothing in the file says that 65646 is the model name. DeleteQueueAction uses the same literal, and the render context, tree model and queue manager are full of other raw IDs. Some are decimal and some are hex, like 0x1006E, which is the same model-name ID written differently. That mix makes it hard to tell when two places mean the same attribute.

I'll import AttributeID and use AttributeID.MODEL_NAME here, doing the same in the sibling files. A private constant in each class would only spread the duplication around. The value must stay exactly 65646, so behaviour stays the same. That includes the cast and the rule that the Default queue remains editable. A test should open the edit action on a queue node and confirm the name still resolves.